The tuner's automatic-tuning toggle is wired to the activity's old `autoMode` field and then just refreshes the view, so flipping it doesn't actually switch how the tuner picks its tuning. Also, the timing label reads its context through a field that should no longer be accessed directly. The toggle and the label should work against the activity and control as they now are.

In this handler, kind 19 treats the target as a TunerActivity. The getter returns `autoMode`. The setter computes `z2`, forcing it to false when the tuning isn't chromatic and `z` is false. It then assigns `autoMode` and calls `updateView()`. The activity's state is now expressed as `useDerivedTuning`, and switching it needs more than a repaint: the mode change has to be applied. So I'll read and write `useDerivedTuning` in both places and call `toggleTuningMode()` instead of `updateView()`. I should check that `toggleTuningMode()` still refreshes the UI itself, and that it acts on the already-assigned field rather than flipping it again. The non-chromatic guard stays exactly as it is.

Separately, `getLabel` reaches into `TimingCC.context` directly. I'll switch it to `getContext()` so the label text is unchanged, assuming that method returns the same context. A test should set the toggle on chromatic and non-chromatic tunings and check that the getter reflects the forced value and that the mode actually changes. It should also check that `getLabel(3)` still produces "3 <unit> (…)".